The POI JSON parser cannot resolve the strings it needs at runtime because its encoded character table is empty, so POI parsing probably fails or yields nothing usable. I want the parser to produce its strings correctly again, so POI data from JSON responses is read as intended, in line with the other classes whose tables are also being restored.

Right now `PoiJsonParser` declares `charTable` as an empty array next to a fixed `seed` of -825275137361995569L. The string-building logic elsewhere in the class probably reads slices of `charTable` and combines them with `seed`. With nothing in the table, every lookup probably throws an index error or produces an empty string. That would explain why parsing breaks before any POI fields are read. `CellLocationFactory` and `EncodingUtil` have the same empty-table problem, and their tables are being filled alongside this one.

I fill `charTable` with the encoded entries that go with the existing `seed`. I leave the decoding path, the seed and every call site unchanged. I could replace each lookup with plain literals, but that means touching every caller and still keeping a dead table and seed. Restoring the data keeps the fix confined to one declaration. The table has to be at least as long as the largest offset plus length that any call requests, and the entries near the end need particular care. A test should run the parser on a representative POI JSON sample and check that each decoded string comes back without an index error. It should also check that the expected fields are populated. I still need to look at the other files that change alongside this to confirm they follow the same pattern.